When someone edits the partner conditions or their own native place and picks the "unlimited" city at the end of a province's list, the app does not save the whole province as the region. Separately, on the wall, a search that matches nobody leaves the previous results on screen, so users think people matched. Choosing "unlimited" should store the selected province. A first page that comes back empty should clear the grid. The settings tests should also cover editing the birthday through the date picker, including the zero-based month, and should pick the province by name.

In the spinner listeners for the partner region (TaProfileEditSpinnerListener) and for the native place (CategoryBindListener), position 0 reads the city spinner's current selection back into defaultRegion or defaultNativeRegion. The code code then comes straight from that option's id. The "unlimited" entry appended to each city list carries id -1, so choosing it stores -1 instead of a real region. The present settings test never reaches this case. It selects the province and city by index and only compares the saved value with whatever defaultRegion holds, so it passes either way.

I want to map -1 to the option currently selected in the matching province spinner, right after the city is read and before regionCode or nativeCode is set. Removing the "unlimited" entry would take a real choice away from users. Patching the value at save time would leave defaultRegion wrong for anything else that reads it. Both listeners need the same fix, because "my native place" and "their region" behave the same way.

On the wall, WallFragment and WallListFragment clear the list on page 1 only when the response string is longer than 10 characters, and they apply the same rule to error code 4. An empty first page therefore keeps the old rows. A first page should always replace what is shown. Code 4 on page 1 means nobody matched, so the list should be cleared and userAdapter notified explicitly there, since that branch only shows the error tip and probably refreshes nothing else.

The region test should select "浙江" by text so it does not depend on list order. It should pick the last city, at getCount() - 1, and assert that the cond region equals the id of the selected province option, while native still equals defaultNativeRegion. For the birthday, I seed 1990-01-31, open the DatePickerDialog, call updateDate(1991, 1, 15), confirm, and expect "1991-02-15", which pins down the zero-based month. A main-screen test should run a 19-to-19 age search and wait for the grid to reach zero items.